The reliable-mode and message-carrying switches in settings still write to a project-specific value-flow wrapper and expect a SwitchFunction as the reliable-mode listener. Meanwhile the reliable-mode setting and the courier service holder are moving to Kotlin's standard coroutine state flows, and the listener is becoming a plain Kotlin function. The switches should keep the same behaviour: act only on a real change, store the value, persist or start the carrier task, log, and then notify. They also need to build against the new types.

Today, kind 19 of SwitchFunction reads preferenceStore.flow as a ValueFlow. It compares the current Boolean with the requested one and, only on a difference, calls updateState(null, value). It then writes "reliable_mode_enabled" to the prefs, logs "Reliable mode ENABLED/DISABLED" and calls preferenceStore.listener, which is typed as SwitchFunction. The carrying branch does the same with serviceHolder.enabledFlow: it sets started, updates the flow, logs, and posts a CarrierModeTask to the executor. PreferenceStore now exposes flow as a MutableStateFlow<Boolean> and listener as a Function1<Boolean, Unit>, so these local types no longer match. ServiceHolder's enabledFlow probably moves to MutableStateFlow in the same way; I still need to check that.

The fix is narrow. I retype the locals as MutableStateFlow and Function1, and replace updateState(null, v) with setValue(v), the plain setter on a state flow. I keep the explicit getValue comparison rather than switching to compareAndSet, because the guard decides more than the write. It also gates the prefs write, the log, the listener call and the executor task, so it must stay as one check. Ordering matters too. The listener still runs after both the flow and prefs hold the new value, and the carrier task still runs on the executor. Invoking the listener now goes through Function1.invoke, so I need to check the call site in the unchanged part of this branch.

Imports for Function1 and MutableStateFlow are needed. A test should pin two things. First, a repeated value neither writes prefs nor calls the listener. Second, on a real change the listener sees the flow already updated. For carrying, one CarrierModeTask should be queued per real change.